Uploads are checking the file extension too loosely. An extension that is only part of an allowed entry, such as ".pn" or ".jp" against ".jpg,.png,.gif", is accepted. Only extensions that exactly match one entry of the list should pass, ignoring case and spaces around entries. An empty list should still skip the check.

Image format conversion has two problems. When the conversion fails, the bean already carries the new name and suffix and the source file is deleted. When a file already has the target suffix, the converted file itself is deleted. Both cases lose the uploaded image.

The type check lowercases the configured list and calls indexOf with the lowercased extension taken from substring(idx). Any fragment of an allowed entry passes this. I want real membership: split the list on commas, trim each entry, and compare it for equality with the extension, ignoring case. I'll put this in a small static helper so it can be tested on its own. The empty-list shortcut and the ".BMP" special branch after the check stay as they are. Stray spaces like ".jpg, .png" still work because of the trim. An empty entry such as a trailing comma can't match, since the extension starts with a dot.

In the conversion path, setTmpName and setSuffix run before CommonImageOperate.shrinkImage, and file.delete() runs straight after. The comments say that if an error is logged and swallowed, the bean already carries the new name and suffix. So a failure leaves the bean pointing at a file that doesn't exist and deletes the original. The fix is to check that the destination under tmpPath exists as a regular file after the call. If it doesn't, I throw an MmtException naming the destination. The existing catch block handles it, and the surrounding comment says it logs and swallows errors. Only after that check do I rename the bean and delete the source. The bean then keeps its original name and suffix when anything goes wrong.

There is a second case. If the name already ends with suffixType, destfilename can resolve to the same path as the source. The conversion overwrites it in place, and the unconditional delete then removes the result. I compare the absolute File of the destination with the source and delete only when they differ. Comparing absolute paths, rather than the name strings, catches the case where the source file and tmpPath point to the same place.

Tests should cover these points:
- The helper accepts ".png" and ".JPG", rejects ".pn" and ".jp", and handles spaces in the list.
- A failed conversion leaves the bean's tmp name and suffix unchanged and keeps the source file.
- A same-suffix conversion keeps the file on disk.